When a client posts a comment with a quillDelta, the comment that comes back presents the delta under a different field name. Clients should get it back under quillDelta, the same name they sent, so the rich-text content can round-trip without mapping between names.

The nested content class inside Comment exposes the stored _delta through a getter named getDelta. The JSON serializer probably derives the property name from that getter, so the response carries "delta", while the request body for creating a comment uses "quillDelta". This mismatch is the cause. Renaming the getter to getQuillDelta makes the response key match the request without adding a serializer annotation that would leave two names in the code. Any callers of getDelta elsewhere still need a look and an update.

For the test, I post to the comments endpoint of post WORKSTREAM_MESSAGE,2 with text "Cake" and quillDelta "{}". I assert that /content/quillDelta in the response equals "{}". Then I delete the comment through its id so it leaves no stray data that could affect the other tests. The existing empty-comment rejection test stays as it is.